The program-event adapter uses the same throwaway name, `temp`, for three unrelated values: the resolved event wording in the child row, the companion and duration values passed to the editor, and the "When …:" group header. This makes the dense wording logic hard to follow and easy to misread during review, since each `temp` means something different. I want these locals to have names that say what they hold, with no change at all in what users see in the rows, headers or editor extras.

Right now the child-view code resolves a resource string from `uiText` into a local called `temp`. It swaps "exceeds" for "goesAbove" and, for non-positive types, "detectsMotion" for "notDetectMotion". It then builds `spinnerText` from that value. For negative events starting with the "is" string, "not" goes in after "is". Other negative text gets a "not" prefix when the UI label contains LOCK and "doesNot" otherwise, and a trailing space is added when the companion label equals `lastId`. In the click handler a different `temp` holds the companion value, falling back to `mLabel`'s companion value, and is then reused for the duration value. In the group view a `StringBuilder temp` builds the header.

The trouble is readability, not behaviour. Three scopes reuse one meaningless name, and the spinner expression is one long nested ternary that refers to `temp` three times. Anyone reading it has to work out from context which `temp` is in play. I name each by its role. The resolved wording becomes `eventText`. The value put into the extras becomes `optionValue`, which fits both the companion and the duration uses because that local really is reused for both. The header builder becomes `header`.

I could split `optionValue` into two locals, one for companion and one for duration, or break the spinner ternary into if/else branches. Both would change structure beyond the naming problem and would widen what needs re-checking. A straight rename keeps every expression the same shape, so equivalence is easy to see. I also leave the redundant second `getCompanionValue()` call in the companion fallback as is. It returns the same value as the first check, and touching it is out of scope here.

The main risk with renames is a collision. If the enclosing class or anonymous listener has a field or parameter already called `eventText`, `optionValue` or `header`, the new local would shadow it. Then a later reference meant for the field would silently bind to the local. I still need to check the rest of the file for those names before settling on them. The two former `temp` locals in the child view and the click handler sit in separate scopes, so giving them different names causes no clash between them. I also have to make sure every use inside the long `spinnerText` expression is renamed, the `replace` call and the final concatenation included. A leftover `temp` there would either fail to compile or, if another `temp` were in scope, bind to the wrong value.

Nothing outside this file should need to change, since these are method locals and no signature or extra key changes. The keys put into `extras` (`spinner`, `companionLabel`, `companionValue`, `durationValue`, and the rest) stay exactly as they are.

A test should show the output is unchanged. For the rows, it should cover a positive event, a negative event starting with "is", a negative lock-labelled event, a negative non-lock event, the exceeds and detects-motion swaps, and the trailing space for `lastId`. For the click path, it should confirm that the companion and duration extras fall back to `mLabel` when the child's values are null. For the header, it should check that a WEATHER device yields just the "When" string and a colon, and that other devices get a space and the name before the colon.